The cipher transformation and the copy-buffer size are hard-coded as the literals "AES" and 1024 in several places: the analyzer's main class, the AES encrypter and the storage helper. Encryption and decryption in different components should always use the same transformation and chunk size, so each should come from one shared definition instead of repeated literals.

In AnalyzerMain, the cipher helper calls Cipher.getInstance("AES") and then initialises it for encrypt or decrypt depending on the mode flag. The gzip copy loop allocates a ByteBuffer of 1024 bytes. AESEncrypter repeats both literals, and StorageHelper repeats 1024. Storable already defines ONE_KB_BYTES as 1024, but its doc describes it as used by every copy loop in AbstractStorage. I will point every buffer at that constant and broaden its comment. The size stays 1024, so the loops behave the same, and the inline comment about reads of up to 1024 bytes still holds.

For the cipher I will use CryptUtil's shared transformation in every call site, so AnalyzerMain and AESEncrypter cannot drift apart. If that value is not plain "AES", data written before the switch may not decrypt. Whether the plain init without parameters still works for that value needs a check too. A test should encrypt in AnalyzerMain and decrypt through AESEncrypter, and the reverse, and copy inputs that are longer than one chunk and an exact multiple of it.